The coupon list goes wrong when a reply brings no rows. If a refresh comes back empty after coupons were listed, for example after switching to a member with no coupons, the old rows are cleared but the list is never told. The list can then fail its next layout. If a later page comes back empty, the "no coupons" view covers coupons that are still listed. A failed load can also leave the page counter ahead of what is on screen, so the next load-more can skip a page. The empty view should appear only when nothing is listed, and the list should always stay in step with its rows.

In the success handler, a first-page reply clears items. If resultList is then null or empty, the code shows nomessage_rl and goes straight on to set page and total. It only unwraps the HeaderViewListAdapter and calls notifyDataSetChanged on the CarArrayAdapter when rows arrive. So a pull-down refresh that empties items leaves the adapter with a stale count, and the ListView can fail its next layout. The empty branch also sets nomessage_rl to VISIBLE unconditionally. An empty page during load-more therefore puts the empty-state view over rows that are still there.

The fix is to decide the empty view from items itself: VISIBLE when items is empty, GONE otherwise. The notify moves out of the rows branch so it runs after either branch. I could instead notify only in the empty branch when page==1. That duplicates the unwrap-and-cast and misses any other case where items changed. Notifying unconditionally is cheap and always correct. MyOrderActivity has the same shape and gets the same treatment, so the two screens stay alike.

For failures, page is probably advanced before the request goes out for load-more, and nothing sets it back when the request fails. The next load-more would then ask for the page after the failed one. In each of the three onFailure overloads I set page to items.size() / size before didLoad(), so it reflects the pages already listed. Integer division matters here. With a partly filled last page, the division rounds down, so the next request asks for the page after the last full one, which is the partial page. That page comes back again, and I still need to check whether that appends rows already listed. With no rows listed, page becomes 0. I still need to check that the next request logic copes with that, probably by adding one before the call. The comment above didLoad() should mention this reset.

A test should list coupons for one member, log in as a member without coupons, and pull down to refresh. It should then check that nomessage_rl is shown and that a DataSetObserver on the list was notified. The orders tests cover paging further, so they need a helper to place many orders and one to tap the load-more footer.